The databus publishers and statistics code serialize their messages with the project's own JsonSerializer value classes instead of Gson, the library the rest of the codebase uses. Switch this serialization to Gson so one JSON path produces the data-bus payloads and their verbose log output.

In WlanMaterialPublishCallback, the code builds a list of DataBusMessage entries, including the one keyed "RemoteDvd". It creates a JsonSerializer and calls toJson on the list. That output goes into the verbose log line tagged "DbsPublisherManager". Gson exposes a toJson method with the same shape. So the fix here is to construct a Gson in place of the JsonSerializer and swap the import. I keep the variable name jsonSerializer, which keeps the edit small and leaves the call sites unchanged. Adding a wrapper around Gson would only add another layer.

This is one of several callers. FrameRateExceptionStatistic, LogCoreManager, NoticeKeyPublishCallback, PadStatusPublishCallback and ConnectedUnitePublishCallback need the same swap. In ConnectedUnitePublishCallback the value classes map to Gson types. ObjectValue becomes JsonObject, Primitive becomes JsonPrimitive, and NullValue becomes JsonNull, so switchStatus is still written as JSON null rather than being left out. The logging helper in NoticeKeyPublishCallback and PadStatusPublishCallback then takes a Gson, so those calls move from LogUtils.logMessage to StringLogHelper.appendMessageAndLog. I should check that DataBusMessage serializes with the same field names under Gson. A test should pin down the exact JSON produced for a DataBusMessage list.